The login screen's token callback is typed against bare `instanceid` and `tasks` packages that don't match the Firebase and Play Services libraries the app uses. It should compile and receive the real instance-id result so login can send the device token.

Right now TokenListener implements CompletionListener<InstanceIdResult>, importing from short packages named instanceid and tasks. Those don't line up with the Google libraries. The instance-id call probably returns a com.google.android.gms.tasks.Task, whose addOnCompleteListener expects an OnCompleteListener, so this class can't be passed to it. The fix is to point the imports at com.google.android.gms.tasks.OnCompleteListener, com.google.android.gms.tasks.Task and com.google.firebase.iid.InstanceIdResult, and to implement OnCompleteListener instead. I'd rather retarget the real types than write a local adapter over the odd packages, because an adapter only adds indirection.

The callback method needs a look. OnCompleteListener requires onComplete(Task<InstanceIdResult>), so the existing method name and signature must match that exactly. The same goes for how it reads success and the token, likely through isSuccessful and getResult().getToken(). I also need to check that the call sites registering this listener, and any other classes using the old tasks or instanceid packages, move over too, and that the Firebase dependency is declared in the build. A test should confirm that a successful task triggers the login request with the mobile number, device id and token, and that a failed task does not.